The update check decides whether a server version is newer by deleting the dots and comparing what is left as a single integer. This breaks whenever the two version strings have a different number of digits. With this build at 3.4.3 (343), a server version of "4.0" (40) counts as older, so users are never offered the update. The same wrong answer appears in the automatic check at startup and in the manual "check for updates" action. Both should treat a version as newer when it really is newer, whatever its length.

At present both the automatic check and the manual check take `Utils.getVersionName(context)` and `versionInfo.version`, remove every dot, and parse the remainder with `Integer.valueOf`. The current version is parsed with no catch. The server version falls back to 0 on a `NumberFormatException`, so a bad server string never triggers a dialog. The dialog opens only when the current number is below the update number and `versionInfo.update == 1`. When nothing is newer, the manual path shows "没有新版本".

The root cause is the concatenation itself. "3.4.3" turns into 343 and "4.0" turns into 40, so a shorter version string can look smaller even when it is a later release. "1.2.10" against "1.3.0" fails in the same way, because 1210 is greater than 130. Adjusting the existing integers cannot fix this. The comparison has to work on each component separately.

I'll write one private static helper, `isNewerVersion(current, update)`, and call it from both places so the two checks cannot drift apart. It splits each string on dots, compares the parts left to right as integers, treats a missing trailing part as 0, and returns true only at the first part where the current value is lower than the update value. That means "4.0" against "4" counts as equal and not newer. I'll keep the existing behaviour for malformed input: the server's parts are parsed first, inside a try, and any `NumberFormatException` returns false, so an unparsable server version still shows no dialog. The current version's parts are parsed without a catch, the same as before. A string like "3.4.3-beta" coming from the app would still throw once the comparison reaches its last part, and I'm not changing that. I could also have padded both strings to the same number of parts and reused integer comparison, but that still fails when parts have different numbers of digits, as in the "1.2.10" case.

The `TextUtils.isEmpty(updateVersionName)` guard stays in both places. It now runs on the raw version string rather than the dot-stripped one. A string made only of dots used to be caught by that guard. Now it passes the guard, but splitting it yields no parts, so the helper returns false. The comments in the automatic path that describe the old dot-removal scheme have to be rewritten to describe the per-component comparison. Nothing else around the call sites changes: the force flag, the ignore list, and the toasts stay the same.

The test should cover the exact case that fails today. The server reports "latest" as "4.0" with force 0. After the first start caches the version response, a second start of `MainActivity` should open `UpdateDialogActivity`. The old code would give 343 < 40 here, which is false, so no dialog would open.